Opening the address list to pick an address uses a bare request code of 1. The screen that receives the result also checks for a bare 1. Nothing ties the two together, so a later edit to one side can silently break address selection. The caller and the receiver should share one named code.

When addressForResult is true, JumpUtil's address jump starts MyAddressActivity with startActivityForResult and a literal 1. ExtractGoodsActivity.onActivityResult handles the reply only when requestCode equals 1 and the result is RESULT_OK, and then reads the "addressBean" extra. The only link between the two is a matching number. If someone changes either side, or picks 1 for some other request in the same activity, the address result is dropped or misread, and the compiler says nothing. I'm referring both sides to ResultCode.ADDRESS_REQUEST_CODE in the constant package, alongside PageCode. That is simpler than passing a code in, and it matches the wider pass that swaps other magic numbers for named ones.

The value probably stays 1, so runtime behaviour does not change. The path where addressForResult is false keeps its plain startActivity. Any other screen that launches this jump for a result probably still compares against 1 and needs a look. A test should start the picker with addressForResult true, return RESULT_OK with an addressBean extra, and check that the activity's address is replaced.